The data layer no longer matches the interfaces the DI graph provides. ShopDataSource imports ShopApi from a package that does not match the app.api interfaces, and its overrides still use the old repository names. The shop data source should satisfy the ShopApi contract, so the graph and the view models can use one shop source under one set of names.

Right now ShopDataSource implements ShopRepository and imports ShopApi from the bare `api` package. It overrides getShops (keyword, latitude, longitude, …), getShopCategories(shopId, parentId) and getShopDetail(id), and builds PagingListDto results from the items and the pagination. Those names have drifted away from the ShopApi that the DI graph provides. I could keep ShopRepository as a separate interface and add an adapter, but that leaves two shop contracts to keep in sync. Instead I will make ShopRepository simply mean ShopApi. Then ShopDataSource has to override ShopApi's own names: searchShops, getItemCategories and getShop. The parameters, return types and bodies stay as they are.

The calls it makes on its `api` field, such as api.getShopDetail, still need a look to make sure they resolve against the ShopApi from app.api. The subscription and Stripe data sources need the same kind of alignment. A test should pin down three things: ShopDataSource can be bound as ShopApi, searchShops and getItemCategories still wrap items and pagination correctly, and getShop still handles ApiException as before.